The map tip on the run tab is attached to the whole activity window. When the user switches to another tab, such as More, the tip stays on screen over the wrong page. The tip should belong to the run page and disappear when that page is out of view.

Today `ShowTipsView.show(activity)` waits for its delay. If the activity is not finishing, it adds itself, match-parent, to the window's decor view and then calls `showNext()`. The decor view sits above the tab ViewPager, so paging away never moves or hides the tip. That is the bug when `SportMapFragment` shows its map tip on one of the pages. I will keep the single-argument `show` for callers that want full-screen tips, and have it delegate to a new overload that takes a host ViewGroup and adds the view there. `SportMapFragment` will then pass its own root view, cast from `getView()`, so the tip scrolls off with the page. This is simpler than listening for page changes and removing the tip by hand. One thing still needs a look: whether the fragment's root view can hold a match-parent overlay without breaking its layout.

The test should build `TabMainActivity` in trial mode and go to the map's inner page. It should find the `ShowTipsView` and assert that it has a visible global rect. Then it should switch the main pager to the last tab and assert that the tip is no longer visible. Saving screenshots at both steps helps with inspecting the result.